For IMB events, an update that carries only one of the two handicaps (full-time or half-time) for the home or away side can crash. The outer check allows a null value through, and the inner check then dereferences it. Any handicap that is present and non-empty should still be displayed, and missing values should simply be skipped.

In the IMB branches for home and away handicaps, the outer condition passes when either the full-time or the half-time handicap is non-null. The inner condition then calls length() on the values without checking them for null. So if the full-time handicap is null and the half-time one is set, the first call throws a NullPointerException. If the full-time one is non-null but empty, the half-time getter is still evaluated, and it throws when that value is null. The IMB comment says both come in a single call, but that does not guarantee both are populated.

I'll guard each length() call with its own null check inside the existing inner condition, for both the home and away branches. I'm keeping the outer structure and the Utils.setHandikapText call unchanged. Passing a null argument through to setHandikapText is presumably already possible today, so whether it tolerates null still needs a look. A test should cover each combination of null, empty and non-empty values for the two handicaps on each side. It should confirm there is no exception and that setHandikapText is reached only when at least one value is non-empty.